In the active call screen, the audio output picker lists each device as plain text with only a selected state. The cell layout is meant to show a radio button with a device-type icon and a check on the current output. The picker should show that, still switch output and close the dialog on tap.

Right now, for every device with CapabilityPlay, the fragment inflates call_audio_device_list_cell, casts it to a TextView, and sets the name and setSelected(device == current). It also attaches a click listener that calls viewModel.setOutputAudioDevice(device) and dismisses the dialog. The cell's binding class, CallAudioDeviceListCellBinding, already does more than that: it takes the type from its model and picks an icon, sets the text and drawable on the radio button, and checks it through SelectionBindingAdapters.setSelected. Its click handler runs the model's selection action and then an optional follow-up callback. Because the fragment skips the binding, none of this happens. The TextView cast is also probably fragile against that layout.

I'll build an AudioDeviceModel with the device, name, type, whether it is current, and a lambda that sets the output (returning null). I'll set its callback to an AudioRouteCallback of kind 0 that owns the dialog, so dismissal stays after selection, in the binding's own order. I'll then wrap the inflated view, set the model via setVariable(116, …), run executePendingBindings, and add the root. I'm reusing the binding instead of hand-setting the icon and checked state in the fragment, because that logic already lives in the binding. A test should check that the current device is the only checked row, that non-playback devices are left out, and that a tap sets the output and then closes the dialog.